At a Phom table, packets about a specific player are checked against the wrong field of the local player. As a result, the client can misjudge whether it was the one sent away, whether its own money changed, or whether its own ready flag was confirmed. Also, when a new host takes over, the table in view should refresh in place so the last round's result stays visible. The room check, however, compares the wrong field of the shown game. Each of these checks should match on the right identity.

In the Phom handler, the host-change branch decides whether to refresh the shown PhomGame by comparing its gameId to the incoming roomId and its tableId to tableId. Room and table are what identify a table here, so gameId is the wrong field. Unless gameId happens to equal the room number, the check probably fails, and the client calls Alerts.startPhom, building a fresh screen and losing the result in view. The fix is to compare against roomId. The XiZach handler has a related flaw: it cross-compares tableId with roomId and roomId with tableId. I am fixing that too, so every handler pairs like with like.

Cases 11, 14 and 16 compare the packet's player id with Alerts.currentPlayer.seat. The packet carries a player id read as an int, and seat is most likely a position at the table, not the player's identity. So a kick can be routed to onPlayerLeft instead of onKicked, and the local money is probably not updated by addMoney. The progress dialog may also stay open after our own ready flag comes back. All three should compare against currentPlayer.id. Caro, Tetris, Tien Len and XiZach repeat the same pattern and need the same fix.

While touching these call sites, I am moving the seat, joined-player, card and money helpers under TablePlayer, replacing GameRecord. The readers belong with the per-player type they build. Every handler's readSeats, readJoined, readCards and addMoney calls have to follow, and the remaining uses of GameRecord still need checking. Tests should pin down three things: a host-change packet for the shown room and table refreshes the screen in place, a kick naming our own id reaches onKicked, and a money change naming our id updates the local balance.